File transfers through the external transfer program report success whenever the program can be launched and waited on, even when it exits with an error. A program that writes a lot of output can also hang the caller forever, because nothing drains its output. Failed transfers should report failure, and noisy transfer programs must never block.

Today the transfer method builds the argument list and launches it with Runtime.getRuntime().exec. It calls waitFor and ignores the exit status. It returns true unless launching or waiting throws. The child's stdout and stderr are never read. Once the pipe buffer fills, the child stalls on write and waitFor never returns. So there are two faults: a nonzero exit still looks like success, and a chatty program deadlocks the caller. Only calling waitFor and checking the result would fix the status but not the hang.

I'll switch to ProcessBuilder with redirectErrorStream(true) so one stream carries both outputs. I'll close the child's stdin, drain its output to the end with IOUtils.consume inside try-with-resources, and then return waitFor() == 0. Reading one merged stream avoids the classic trap of blocking on stderr while stdout fills. The existing catch still logs and returns false. A test should point file.exe.path at a program that emits about 200 KB and expect getFile to return false promptly, under a timeout. It should also restore the configured path afterward.